Device search over UDP broadcast is unreliable. Pressing search while a search is already running, or before the background broadcast worker has reached its waiting point, does nothing: that request is silently lost and the user has to press search again. Results are also wrong in two ways. When the local wlan0 address can't be found, every reply is thrown away, so nothing shows up. Otherwise, devices whose address merely begins with the phone's own address are dropped as if they were its own echo. On top of that, replies left over from an earlier search can leak into a new one. Every search request should be honoured, each search should list only its own replies, and only the phone's own broadcast should be ignored.

Right now start() takes broadcastLock and calls broadcastWait.signalAll(), and the worker just calls broadcastWait.await(). A Condition holds no state, and the existing comment admits it. A signal that arrives while the worker is mid-search, or before it first reaches await, wakes no one and is lost. I'll give it a real flag, bIsStartRequested. start() sets it under the lock before signalling. The worker waits in a loop, while !bIsStartRequested && bIsRunBroadcastThread, and clears the flag once it exits. The loop also covers spurious wakeups. Testing bIsRunBroadcastThread keeps a shutdown from hanging, but I should check that whatever clears it also signals the condition. If it doesn't, the worker stays parked. Several start() calls made during one search fold into a single follow-up search, which seems right. bIsStopBroadcast is read from another thread to end the receive loop early, so it becomes volatile.

The receive filter uses startsWith(strLocalHost). When strLocalHost is "", every address matches and every reply is dropped. When it is something like 192.168.1.1, it also drops 192.168.1.10 through 192.168.1.19 and 192.168.1.100 through 192.168.1.199. Switching to equals() fixes both: an empty string matches nothing, and only the exact local address is dropped. The catch is that with an empty strLocalHost the phone's own echo gets through. Probably that's better than showing nothing, but I'll keep it in mind.

When a search begins, right after bIsStopBroadcast goes to false, I'll clear instanceReceiveDataThread.queueDataBytes while holding objGetData. That stops stale replies from the last run showing up. I still need to confirm that objGetData is the monitor the receive thread uses for that queue. Tests should cover three things. A start() during a running search must trigger one more search. An empty strLocalHost must still let replies into the queue. A device whose address has the local address as a prefix must not be filtered out.